PhotoView's theme-selection code carries clutter that obscures what it does. It has an unused local that fetches the application instance, the import that goes with it, and a redundant alias of the composer. It should read cleanly, with behaviour unchanged, matching the other photo view's cleanup.

Right now PhotoView picks the dark theme by comparing ThemeStore's stored theme mode against ThemeMode.DarkTheme when it is not in edit mode, and uses the light theme in the editor. Before that it assigns TheApplication.instance to a local named application that nothing reads. The composer is also copied into $composer2 only to be passed twice to AppThemeKt.AppTheme and j_2.d. Neither does any work. Reading a static field into an unused local has no effect I need to keep, so dropping it and its import is harmless.

I'll pass composer directly in both places and keep the same key 2121087214, ContentLambda(this, 1) and the 48 flags. The edit-mode branch stays as it is. The same cleanup is going into AdditionalPhotoView, so the views stay consistent. There is no behaviour to test beyond confirming the view still renders with the right theme in both modes.